The browsing history screens (我的足迹, and the history tab under 收藏) ask the server for the history with only the user code and replace the whole list on every load. Scrolling down therefore never brings in further entries: someone who has looked at more designs than one page holds cannot reach the rest. Scrolling to the end should list every design viewed.

Right now `setData` in the activity builds a map holding just `userCode`, calls `roomqueryBrowseSources`, and on a success code assigns `bean.list` straight to `list` before handing it to the adapter. The fragment's `getData` does the same, and its `loadMore` fires the identical request, so the whole history is fetched again rather than the next chunk. I'll make the request carry `pageNo` and `pageSize` in both places, with a page size of 10 in the fragment. On success, page 1 replaces `list` and any later page is appended with `addAll`. This follows the refresh and load-more hooks these screens already have, rather than pulling everything in one request. In the activity, the page fields and the refresh and load-more handling still need a look so they match the fragment. Refresh resets to page 1, and load more increments first.

The edge cases are failures. If a page beyond the first gets a non-success code or an error, `pageNo` has to step back so the next scroll asks for that same page again instead of skipping it. Page 1 never goes below 1. When the fragment's view is re-created, it should start again from page 1 so the old pages are not appended twice. A test should seed enough viewed designs to need more than one page (fourteen), scroll each history list to its end on both 我的足迹 and the 收藏 history tab, and check that the adapter holds all fourteen.